In the message action list, a row whose action has no user keeps showing stale content. Because rows are recycled, it shows a previous row's avatar, nickname and action text, and tapping the avatar or name opens someone else's profile. Rows without a user should show nothing for those parts and open no profile when tapped.

In the adapter's convert for MessageActionBean, everything user-related sits behind a check that data.getUser() is not null. That includes binding the avatar into ivLike, the nickname into tvShareCount, the time-plus-tip text into tvAction, and the setUserInfoClick handlers on ivLike and tvShareCount. The existing comment says outright that with a null user these views are left unchanged. Since the binding's views are reused across positions, that means a recycled holder keeps the last bound user's data and click listeners. The content and visibility of tvCommentCount are set unconditionally, so that part is already fine.

The fix is an else branch that resets each view the if branch touches. I clear the ivLike drawable and the text of tvShareCount and tvAction, and set the click listeners on ivLike and tvShareCount to null so no stale profile opens. I will also update the comment to say these are now cleared. I am not inventing a placeholder avatar or fallback text, because empty is the least surprising result. Whether bindAvatar's image loader can still finish an earlier request into ivLike after the clear probably needs a look. A test should bind a row with a user and then rebind the same holder with a null user. It should assert empty text, no drawable and no click listeners on those views.